Fragments keep writing `activityContext as Context` wherever they need a context, for network checks, dialog builders, starting activities, and color and drawable lookups. The casts are noise and trigger redundant-cast warnings. Callers should be able to pass `activityContext` directly, with identical behavior.

In SearchFriendsFragment, prepareLoadEvents calls isNetworkAvailable(activityContext as Context), and the `android.content.Context` import probably exists only for that cast. TabFriendProfileEventsFragment does the same in six places: MaterialAlertDialogBuilder, ChatSingleActivity.startActivity, and the color and drawable helpers. The casts suggest activityContext is (or used to be) declared as something other than a non-null Context, presumably on BaseInjectFragment. I still need to confirm its declared type is now a non-null Context. If it were nullable, dropping the cast would not compile instead of failing at runtime.

Once that is settled, I remove each cast and its now-unused Context import in both fragments. A broader cleanup could replace activityContext with requireContext(), but that changes behavior if the two differ, so I keep the reference and only drop the cast. Logic stays identical: the network check, the blank-query guard, and the button styling branches. A build with no redundant-cast warnings in these files is the main check. Existing UI tests still need to pass unchanged.